The test class covering the later application steps does not exercise three awkward paths. Opening the camera for the empty bank-card slot and then cancelling is never tried. A network drop in the middle of submitting the details is not covered. Picking a city that has no districts in the company region picker is not tested either. I want tests showing that a cancelled camera leaves the form usable, that a dropped connection shows the network-check message with no dialog left open and that a later submit still saves, and that a district-less city empties the district column.

Today the detail-screen test deletes a photo, picks the licence photo from the gallery, submits once and waits for the activity to finish. It never goes near the camera. It never has a submission fail partway. In the company region picker test, the first checks are that the default district becomes 东城区 and that choosing the second province gives 上城区. Every city reached along that path has districts, so the empty case is never touched.

The camera step is the awkward one. Tapping the bank-card front slot, fujian_upload_yhkzm, and then btn_paizhao in the popup probably has the activity insert a new entry through the media content provider to get an output Uri before it launches the camera intent. Under Robolectric that provider has to be registered. I will create it with Robolectric.buildContentProvider under the "media" authority. The existing Media provider class, whose details I still need to check, probably answers call() with a scan of a real file. For a freshly created, still-empty output file, what a real device's media store does is find no image. So I will subclass it as ScanningMedia and override call to return an empty Bundle. After that I feed RESULT_CANCELED with null data back through shadowOf(info).receiveResult, using the pending intent from next(info). The flow must neither crash nor attach anything.

For the network drop I take the ConnectivityManager from the application and remember its active NetworkInfo. Then I press zxsq_commit. Once ApiServer.lastQuery() contains "intentionCar", the details request is on the wire, and only then do I set the active network to null through the shadow. Waiting on that query key matters. If I cut the network before the request starts, I would probably be testing a pre-flight connectivity check and not a failure during the request.

The expected outcome is a toast reading the please_check_network string, with the latest dialog no longer showing. That means the progress dialog gets dismissed on failure and does not hang around. Then I restore the remembered NetworkInfo and let the existing second submit run. The test's final assertions read back the apply data and show the retry actually saves. I need to confirm that the failure path really checks connectivity through getActiveNetworkInfo. If it does not, the toast wait will time out, and that would point to an application problem rather than a test problem.

For the region picker, I click the third province row, position 2. The first district should become 荔湾区, which confirms it is Guangdong. Then I click the third city, which should be Dongguan. I wait until the company district preference is empty and assert that the district ListView adapter has zero items. This runs before the existing Zhejiang steps, so those steps also check that the picker recovers after an empty district list. The stub data presumably has Guangdong third and Dongguan third among its cities, but I should verify that against the stub server's region data.

New imports are needed for ConnectivityManager, NetworkInfo and stubapi.ApiServer. Everything else reuses helpers that already exist: click, popup, next, pickPhoto and companyPref. The Api.waitFor polling stays as it is. The tests should pin down four things: a cancelled camera is harmless, a mid-request network loss produces the network-check toast with no lingering dialog, a retry saves, and a city without districts clears both the stored district and the visible list.